Several activities use numbered local names such as view1, feBuilder1, builder2 and pairList1. These say nothing about what each variable holds, which makes the click and request code harder to read and review. Each should get a name that describes its role, with behaviour unchanged.

In the list's onItemClick handler, StoreListActivity inflates R.layout.store_list_item into a local called view1. It then looks up store_list_item_img in that view, sets the red_button1 background on it, and builds an Intent. The name view1 reads like a second copy of the view parameter, and that is easy to confuse with the clicked view. I'll rename it to itemView, since it holds an inflated item layout. Other activities use the same numbered-suffix pattern for request builders and Runnables, so they get role-based names too, for example interviewBuilder, convertBuilder, alipayTask and realNameBuilder.

This is a pure rename. Every use inside the same block has to change with the declaration, or the code won't compile. Nothing else refers to these locals. There is no logic change to test, so a clean build is the check. The click should still start the detail activity as it does now.